The metadata test in AdbcDcReceiptTest, which checks that each receipt handler matches the right task status, is wordier than it needs to be. It builds a fresh task for every handler on every loop pass and casts by hand. Tidy it so the intent reads plainly: the fetch-list handler matches a PROCESSING task, the download handler matches a DOWNLOADING task, and no handler matches null.

Right now the loop over meta.getBizImplClasses() creates each service, checks instanceof IBankReceiptHandle, casts explicitly, and then calls task(1, "2026-12-01", "sftp", ...) inline twice per handler, once with PROCESSING and once with DOWNLOADING. The assertions themselves are sound. The noise is the cast and the repeated task construction, which hide what is being compared. I'll build the two requests once, before the loop, as processing and downloading. Inside the loop I'll use a pattern-matching instanceof that binds handle directly, which removes both the temporary service variable and the cast.

This relies on the test sources compiling at a language level that supports pattern matching for instanceof. That probably needs checking in the build config. Sharing one request object across handlers is only fine if match does not mutate the request. That is likely, but worth confirming in the handle implementations. The assertions stay the same. BankReceiptFetchListImpl must match only processing, BankReceiptDownloadImpl must match only downloading, and every handler must reject null. DetailImpl and FileReceiptImpl are still skipped when they are not handles.